The vertical calendar's month list needs the number of months it shows as observable state. When the start or end month changes, the list should pick up the new item count. It should not recompute or recompose when the count itself stays the same.

Today ListStateHolder only offers monthCount, a plain getter. Each read works out the months from startMonth() to endMonth.value, both included, and clamps the result at zero with coerceAtLeast. VerticalCalendar now forwards to CalendarComponentVertical, and the month builder takes the item count as an Int. A bare Int read once would not follow later edits to the range. I will add a derivedStateOf over monthCount. Its readers are invalidated only when the resulting number changes. This also covers the clamp: every range whose end falls before its start gives 0, so moving the end further back causes no new work.

I prefer this to a separate mutableStateOf that I would have to keep in sync by hand, since that could drift. The derived state reads endMonth, which is probably a MutableState, so changes to it are tracked. Whether startMonth() reads snapshot state still needs a look. If it does not, a change of start month would not reach the derived value. The lambda runs lazily, so field order at construction should not matter. A test should check three things: count equals monthCount, it follows a change to endMonth, and it stays 0 when the end comes before the start.